The asset flow list's row binding code in AssetflowActivity has dead leftovers in the amount handling: a TextView for tv_amount that is fetched but never used, and a toPlainString call whose result is thrown away. I want this tidied so the binding reads clearly, with no change to what users see.

When a row is bound, the code sets the remark and time, pulls the tv_amount view into a local TextView, and reads item.amount. If the amount is not null, it calls toPlainString on it and throws the string away. BigDecimal is immutable, so that call changes nothing. The value given to Util.bigDecimalFormat with a scale of 2 is the same object either way. The TextView local is never read again in the lines I see. Once it goes, the android.widget.TextView import probably has no other use in the file, and I need to check that before dropping the import.

I could try to put the plain string to use, but the formatting already happens in Util.bigDecimalFormat. Deleting the dead code is the smallest change that keeps behaviour the same. A null amount still goes straight to the formatter as it does today. A test should confirm that IN and non-IN rows still show the same signed, formatted amount and colour, including when amount is null.